Fragments and view models that read values from LiveData holders still put explicit casts on every getValue() result, such as (Equipment) and (SendMoney). This is noise, and it hides type mistakes the compiler could catch. The code should read these values with their declared types and no casts.

In SecondaryCardConfirmationFragment, equipment is read twice from accountViewModel.getEquipmentMutableLiveData().getValue(). Once is at creation, and once in onViewCreated so that a value set later is picked up. Both reads cast the result to Equipment. The same cast appears in ChangeLimitFragment, CardSettingFragment, DeactivateCardFragment, ReplaceCardFragment and RequestSecondaryCardFragment. Similar casts appear on SendMoney, TransferCustomer and String values in other places. These casts only make sense if the holders were typed loosely. I expect the accessors to return a typed MutableLiveData<Equipment>, so I'll confirm that in AccountViewModel. If they do, the casts are redundant and I can drop them. If they don't, I'll give them their generic type first, rather than keep a cast at every caller.

Behaviour stays the same. The null check on the holder remains, and a null value still leaves equipment null. I won't add new null handling here. Because the other fragments have the same casts, I'll clean them up at the same time. There is no runtime behaviour to test. The check is that everything compiles once the casts are gone, and that the existing flows still read the same equipment.